In the empty-search conversation list, a conversation whose icon string has only one participant (no "|" separator) ends up with no group picture: the row silently keeps whatever picture it had before. Such conversations should still get their picture applied, with the missing entry left blank.

Right now the adapter splits the result of getConversationIcon3Participants on an escaped pipe and indexes icons[0] and icons[1] unconditionally. When the string has no separator, icons has length 1, so icons[1] throws an out-of-bounds exception. The surrounding try catches it, and the code after that index never runs, so the picture is probably never updated for that row. The third icon is already handled by checking icons.length == 3, and the comment says a missing third entry is padded with an empty string. The second slot should follow the same idea: use icons[1] when length exceeds 1, otherwise an empty string, so the contact list is still built and applied.

I'd rather do that than rely on the catch, because the catch hides the failure. The recents adapter has the same indexing and needs the same guard. There I also treat a null avatar string as empty before trimming. In this adapter the call still trims the result directly, so a null would still throw and skip the picture. That needs a look. I'll update the comments too. A test should feed a single-part icon string and check that the picture is applied with an empty second contact, while "a|b" and "a|b|c" behave as before.